The binding classes, including AddProductCategoryBmLayoutBinding, take their binding component as an unclear type `e` from `com.microsoft.clarity.C2`, not the data binding library's own `DataBindingComponent`. They should accept the standard component type so they fit `ViewDataBinding` and normal data binding callers.

Right now the public constructor of AddProductCategoryBmLayoutBinding takes `e bindingComponent`, then the root view, three SwipeEditText fields, two Buttons and the CustomBottomSheetsHeaderBinding. The `e` type comes from an unrelated `com.microsoft.clarity.C2` package, and its meaning is unclear. Sibling bindings pass the component straight to `super(root, 0, bindingComponent)`, and this one probably does the same, which only fits if `e` matches what `ViewDataBinding` expects. I want to change the import and the parameter type to `androidx.databinding.DataBindingComponent`. I don't want to keep `e` and cast at the super call, because that would hide the mismatch instead of removing it.

The positional order stays the same, so the comment's warning about swapped SwipeEditText or Button arguments still applies. This cannot be a change to one file. The abstract bindings, their Impl subclasses and whatever DataBinderMapperImpl uses to build them all need the same type. Any file still importing `e` needs a look. A test should inflate this layout through DataBindingUtil with a null component and check that each field holds the view it is supposed to hold.